The chapter model (`Book`) uses misleading field and method names. `source` holds the owning series, `getChapters()` returns pages, and `rating`, `pageCount`, `favorite` and `coverUrl` actually store the chapter number, downloaded-page count, downloaded flag and URL. The names should describe what they hold, so the readers and the catalog code become readable and harder to misuse.

In the stitcher reader, `openChapter` builds a `PageStitcherAdapter` from `chapter.getChapters()`, which is really the page list. It asks `chapter.source.source.onChapterReady` when that list is empty, where the first `source` is the series and the second is the site. `onDestroy` calls `refreshChapters()`, which is probably where page bitmaps are released when the activity finishes. The restore check in `onCreate` tests `mCurrentChapter.source == null` to detect a chapter that was not in memory. None of this is wrong behaviourally. The names simply lie, and the catalog parser even needs a comment explaining that "number" maps to `rating`.

I am renaming rather than adding aliases, so the old misleading names can't linger. The accessors become `getPages`, `addPage` and `releasePageBitmaps`. The fields become `series`, `number`, `downloadedPages`, `downloaded` and `url`. This is a pure rename. The XML attribute names stay as they are so existing catalogs still load. Every caller must move together: the pager and stitcher readers, `pageShown`, `saveReaderState`, the catalog parse and restore code, the queue and recent-list filtering, and the tests. Other users probably exist and still need a look. The existing reader tests, including restoration across a new process, should pass unchanged apart from the accessor names.